The loader hook every activity overrides, shouldRetry(), is misnamed. It performs the background load and returns whether that load succeeded, yet its name reads like a yes/no question about retrying. That misleads readers of every activity. It should carry a name that says what it does.

Each activity overrides a public boolean shouldRetry() that does the real work of the screen. In BusStationsNearBy it calls HttpUtil.getWithCodeAndParams for nearby stations and fills nearbyResults. Other overrides post to the server or parse JSON. StationRefreshThread even calls station.shouldRetry() purely to reload lines, and it ignores the result. Per the comment in NearByBusstationMap, the base class calls the method through startLoadThread, and there a true return means success. So the name inverts the meaning a reader would expect. PersonBusArriveTip makes the confusion plain by keeping a local called shouldRetry inside the override.

I'll rename the method to runLoad everywhere. That means the base declarations in TitleActivity, TitleMapActivity, QueryActivity and QueryMapActivity, every @Override, the direct callers such as StationRefreshThread, and doc comments. That includes the comment on the unused stationList field and the @method tag in PersonalFillInfo. The rename must be complete, because a missed base or caller breaks compilation. A missed @Override becomes a compile error rather than a silent overload. Behaviour stays the same, so a test only needs to check that loading still reports success and failure as before.